Clean up dead code in the FileList class. Several places compute values that are never used. One is a bare call to _bounds.width() in setBounds, one is an unused menuX local in the touch handling, and one is a temporary in the name comparator. They add noise and trigger unused-variable warnings. Behaviour should stay exactly the same.

In setBounds, the call to _bounds.width() sits on its own and its result is discarded. Rect.width() only returns a value, so the call does nothing. In the menu hit code, menuX is computed as _bounds.right minus 5 dot radii. Only checkXLeft, at 17 radii, defines the menu zone, and the comment confirms that the zone is the rightmost 17 radii. That leaves menuX probably a leftover. The name comparator stores compareToIgnoreCase in ret and returns it straight away, so it can return the call directly.

I'll delete these and change nothing else. The null checks for lhs and rhs and the checkXLeft boundary stay as they are. Before removing menuX I still need to confirm that nothing further down in that method reads it. A test should pin the sort order, including null entries and null names, and confirm that a tap inside the rightmost 17 radii still selects the row without calling onFileSelected.